The role management account access list, where roles are assigned to a user's accounts when editing an invitation, no longer builds against the current account and settings model. It reads the accounts list and each account's number in a way the model does not support. It needs to build again and behave exactly as it did, so inviting and editing users keeps working.

Today the list view model gets its rows from `AuthenticatedUser.settings?.accounts?.accounts`. It reads `account.numberAsString` in three places: to look up a pre-selected role, to record a chosen role in `selectedAccountsAndRolesMap`, and to remove an entry when an account is deselected. Those property-style reads probably fail because the model exposes these values as getter functions, `getAccounts()` and `getNumberAsString()`, with no Kotlin property to match. I could add properties to the shared model instead. That would touch code other callers depend on, so I will call the getters where they are used and leave the model alone.

The behaviour has to stay the same. No settings or no accounts still means an empty list. An account without a number still looks up its pre-selected role under the key "". The role is recorded only when the account has a number and `roleId` is not empty. Deselecting an account without a number still leaves the map untouched. The item view model reads the account number the same way and needs the same fix. I also need to check that `EditInvitedUserViewModel` constructs this class with the real parameter names, `preSelectedAccountRoles` and `_listener`, and reads `selectedAccountsAndRolesMap` as a property. A test should check three things. Pre-selected roles keyed by account number show up on the right rows. Choosing a role with an empty `roleId` adds nothing. Deselecting an account removes its entry from the map.